The customer-analysis detail fragment no longer builds: it reads `ageLiveData` and `houseBoughtLiveData` on its ViewModel as properties, but those are now reached through accessor functions. The fragment should compile again and still observe the same age or house-bought chart data as before.

Right now the fragment chooses its data source from the `type` argument. When it is 1, it observes `mViewModel.ageLiveData`. Otherwise it observes `mViewModel.houseBoughtLiveData`. Both observers show the empty layout's view and build `circleChartView_score` from `pieChat`. The `AgeHouseBoughtViewModel` now provides these as explicit `getAgeLiveData()` and `getHouseBoughtLiveData()` functions, so property syntax no longer resolves. The same thing happens with the getters on several other view models and with `setLineColor` on the chart views, so this is one mechanical pass over the callers.

I am only switching to the function calls. The branch on `type` and the observer bodies stay as they are. I keep the `?.` safe call because the accessors probably still return nullable LiveData, and if they are null, nothing is observed, exactly as now. A quick check should confirm that type 1 draws the age pie and any other value draws the house-bought pie.